The FFI converter classes, such as the list converters for skill tab items, device choices and cookie rejections and the single-record converter, mark their nullability with an annotation called `NonNull3` from the `unnamed` package. Its meaning is unclear to anyone reading the code, and tools that understand standard nullability annotations probably ignore it. These converters should use the standard Android non-null annotation on their singleton instances, parameters and return values. Nullability would then be obvious to readers and visible to lint and Kotlin callers. Runtime behaviour of the converters must not change.

Today `SkillTabItemListConverter` imports `unnamed.NonNull3` and applies it in many places. It marks the static `INSTANCE` field. It marks the list parameter of `allocationSize` and `write`, plus the `ByteBuffer` parameter of `write` and `read`. It also marks the `RustBuffer.ByValue` parameters and the return values of `liftValue`, `liftFromBuffer`, `lowerIntoRustBuffer` and `lowerList`. The annotation carries no logic. Where a real null check exists, it is the explicit `value.getClass()` or `buf.getClass()` call at the top of the method body. So the annotation is only documentation, and right now that documentation uses a name that is unclear and that no standard tool recognises.

The need is consistency and tooling. `android.annotation.NonNull` is the annotation Android lint and the Kotlin compiler's nullability handling know about. Switching to it means the contract these converters already follow can be checked at call sites. It is a straight swap of one marker annotation for another, one for one at each site. No signature, generic bound or method body changes, so the serialization format stays the same: the 4-byte count prefix that `read` expects and `write` produces, and the `allocationSize` arithmetic.

I could also drop the annotations entirely, since the bodies already guard against null. But that throws away information callers use. Another choice is the androidx annotation, but this code already targets Android types, and I want a single annotation across every converter, not a mix. I am also keeping the `@Override` ordering and the existing `SourceDebugExtension` metadata untouched. The only change is which `NonNull` the simple name resolves to.

This is not a single-file job. `DeviceChoiceListConverter`, `CookieRejectionListConverter` and `ItemRecordConverter` use the same annotation in the same positions, and further converters probably do too. They all have to move together, or the codebase ends up with two annotations meaning the same thing. Once nothing references `unnamed.NonNull3`, I should check whether the type itself can be removed. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, because that package is not always exposed in the public SDK stubs. If it does not resolve, the build breaks rather than degrading quietly.

There are edge cases. Bridge-style overloads that take an untyped `value` and cast it, such as the one delegating to `write((List<SkillTabItem>) value, buf)`, carry no annotation now, and I am not adding one. Adding it would claim more than those methods check. Wildcard parameters like `List<? extends QwenNoteWebCookieRejection>` in the cookie converter keep their exact generic form, and only the annotation changes. Nullability annotations like this one probably have source retention, so nothing reflective at runtime should depend on them. It is still worth a quick search to make sure nothing looks them up by class.

For testing, the main guarantee is that the module compiles and that no import of `unnamed.NonNull3` remains anywhere. Behaviour tests should round-trip a list through `write` and `read` and confirm the count prefix and elements come back intact. They should also confirm that `allocationSize` matches the bytes actually written, and that passing null to `read` or `allocationSize` still fails immediately in the method body. Those checks show the swap changed annotations only and left serialization alone.